The external onboarding plan-selection screen cannot tell which network is being joined, whether that network has a stated purpose, or whether someone is signed in. Signed-out users need a way to sign in from that screen. Signed-in users need to see whose account is active and be able to sign out.

Today the Network interface exposes canInvite and feature accessors, plus a companion with from(data). Onboarding screens have no simple way to ask the model for the network being joined. That network is probably tracked in AppSession as hasIntermediateNetwork and intermediateNetwork, so Java screens would have to reach into session state directly. I want two companion helpers. hasIntermediate() mirrors the AppSession flag. intermediate(orCurrent) returns the network being joined if there is one. Otherwise it falls back to current() when the caller asks, or to EMPTY, so callers never get null. I'm also adding hasPurpose() to the interface. NetworkImpl will answer it from data.purpose not being null or blank, so copy can adapt.

Other pieces go with this. User.logout ends the session. A signed-in-as component is needed, and the navigator needs a Java-friendly getter. Tests should pin down two flows. Signed out, the plan screen shows "Choose a plan" with no signed-in line, and tapping Sign in reaches ExternalSignInFragment. Signed in, it shows the email, and signing out ends the session and returns to the chooser.